In the Module interface, the second argument of the two-argument insertFile overload is named Filter, and so is the optional argument in the Javadoc. The automation method's actual optional argument is Merge. Callers reading the signature are misled about what they pass, so the name and the doc should say Merge.

Module declares insertFile with a single Filename overload and a second overload that takes Filename plus a Variant called Filter. Both overloads return a Variant. The comment above them says Filter is the only optional argument. As I understand the underlying automation member, that optional parameter is Merge, not a file filter. Someone reading this interface would likely pass a filter string and get unexpected behaviour. The fix is only a rename of the parameter and the correction to the Javadoc. The signature types, the return type and the one-argument overload stay the same, so no existing caller breaks, because Java parameter names are not part of binary compatibility.

The same kind of wrong argument name shows up in sibling interfaces. IModule's insertFile has filter where it should have merge. There are similar problems in Sheets.printPreview, Charts.add, Toolbars.add, MenuBars.add and others. I'm correcting those together so the naming is consistent. The implementing classes probably name the parameter too, and they still need a look. A reflection-free test can't see parameter names, so the useful check is one that confirms the two-argument overload still passes its second Variant through as the optional argument.